The activity's two time-formatting helpers show dates far in the future instead of the current time. Separately, the screen is torn down when the checks run at startup, because one check always throws. Timestamps should read correctly, and the screen should stay open after the checks run.

Both formatting helpers take System.currentTimeMillis() and multiply it by 1000L before handing it to SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. The value is already in milliseconds, so the extra factor pushes the date thousands of years ahead. One helper even has a comment stating the multiplication, which reads like an unchecked seconds-to-milliseconds habit. The fix is to pass the millisecond value straight through in both places and drop that comment. The surrounding try/catch, which returns an empty string, can stay as it is. A test should pin down that the formatted output matches the current minute rather than a far-future year.

At the end of the startup path, ClockHelper2().countToTen() runs and then runAllChecks(). According to my understanding, a throwFailure step inside runAllChecks always throws a RuntimeException, and that escapes and kills the activity. I'll wrap only the runAllChecks call and catch RuntimeException, so the helper call before it is unaffected and checked exceptions aren't silently absorbed. I want to confirm in runAllChecks that nothing it would have run after the throw matters.